The flow sniffer's probe download can report success twice: both the finish path and the progress update path mark the download as done and go on to report. Each probe should report its outcome only once, however many callbacks fire after data first arrives.

Right now the download listener in FlowSnifferManager has two places that decide the probe succeeded. The finish callback deletes the probe file, sets downloadDone and posts a runnable to the main thread. The onUpdate callback sets downloadDone as soon as downloadedSize is greater than zero, calls stopImmediately on downloadManager, and then reports success too. Neither path checks the flag before acting. So when onUpdate fires with data and the finish callback also arrives, or onUpdate fires more than once, success is handled more than once, probably with duplicate notifications to whoever is listening.

The simplest fix is to treat downloadDone as the guard it is meant to be. In the finish path I still delete the probe file, but I return early if the flag is already set. In onUpdate I also require the flag to be false before acting. I keep the file deletion before the check so the probe file is removed either way. A test should cause an update with bytes followed by a finish, and should check that success is reported exactly once.